The model classes in sk.norlanix.android.reader.data, including AnzuPodcastEpisodeData and its nested Asset, Link, Podcast and Thumbnail, mark their JSON fields and do their equality checks through opaque helpers named c_2 and l_2. Nobody reading these classes can tell which JSON library maps the fields or what the equality helper does with nulls. The classes should name the standard JSON field annotation and the standard null-safe equality helper they rely on, with parsing, equality and parcelling unchanged. That keeps the mapping auditable and stops future edits from misreading it.

Today every field of AnzuPodcastEpisodeData, and of its nested Asset, Link, Podcast and Thumbnail classes, carries an annotation called c_2 holding the JSON key, such as "publicationDate" or "episodeExtras". Every equals method chains calls to l_2.a. The helper that picks the "free" and "premium" media entries compares the type string with l_2.a too. Judging by how they are used, c_2 acts as the key-naming annotation for field mapping and l_2.a acts as a two-sided, null-tolerant equality check. But the names say nothing, and that is the whole problem: a reviewer has to trust a guess about JSON mapping and null handling.

I want these classes to use the well-known types instead: Gson's SerializedName for the keys and Kotlin's Intrinsics.areEqual for equality. I could add comments or write a local wrapper, but both keep an unclear type in the path. Pointing straight at the library types makes the behaviour self-describing. Intrinsics.areEqual returns true when both sides are null and otherwise delegates to equals. That matches what these equals methods need, since nearly every field here may be null. I will keep the structure of each equals and the media-selection loops as they are and only swap the names, so the logic reads the same before and after.

One edge case matters more than the rest. If the annotation the parser actually reads is not the one on the fields, the fields silently fall back to their Java names. In this class the Java names happen to match the keys, so nothing would visibly break. In NameDaysData, though, the field holiday maps to the key "title", and that would quietly come back null. So I need to confirm that the Gson instance the app uses honours com.google.gson.annotations.SerializedName. I also need to check that any shrinker keep rules cover the new annotation, and that Gson and the Kotlin stdlib are declared dependencies rather than only reachable by accident. Those checks probably live in build and rules files I still need to look at.

The same swap has to happen everywhere these two helpers appear, or the codebase ends up with two spellings of one idea. The sibling data classes carry the same annotations and equality chains: PodcastEpisodeData, NameDaysData, MinuteFilterGroups, AnzuAuthorsArticlesData, AnzuPodcastsData and MinuteSubData. PodcastEpisodeData's Parcel creator also calls l_2.f as a non-null argument check, and that becomes Intrinsics.checkNotNullParameter with the same "parcel" message. Further files likely follow the same pattern, and I should sweep for any remaining references before calling this done.

Parcelling is untouched. The Creator classes and writeToParcel keep their order and their presence flags, so existing parcels stay compatible. The hashCode methods are not affected either, because they never used these helpers.

Tests should pin down three things. First, deserializing a JSON sample into AnzuPodcastEpisodeData fills every field, including the nested asset id, the thumbnail links and the podcast title. A NameDaysData sample with "title" should populate holiday. Second, equals holds for pairs with matching nulls, and differs when exactly one side is null, at both top and nested levels. Third, the free and premium media lookup still returns the first entry whose type is exactly "free" or "premium", and a parcel round trip yields an object equal to the original.